The replay listener in HowlLogManager picks out the log records to rebuild by matching a bare numeric literal, 16512. Nobody reading it can tell which record type that means, and it silently breaks if the logging library changes its type codes. The check should state its intent using the library's own definition.

Right now onRecord in the replay listener switches on lr.type, and the only case that does any work is the literal 16512. Those records have their fields pulled out with getFields, and startTime and ltid are rebuilt from them. Every other type falls through and is skipped. The comment explains the skipping but not what 16512 is. From the surrounding XA classes I believe it is the HOWL XA commit record type, and I want to confirm that against LogRecordType.XACOMMIT before relying on it.

The fix is to import org.objectweb.howl.log.LogRecordType and use LogRecordType.XACOMMIT as the case label. It has to be a compile-time constant for the switch to accept it. I prefer this over a private local constant, because a local copy would still go stale if HOWL changes the value. Behaviour should not change. A replay test should check that XACOMMIT records are still rebuilt and that other types are still ignored.